The storage setting screen has fallen out of step with the rest of the settings screens. It still overrides a state-init hook and refers to a receiver and click-listener classes under names the surrounding code probably no longer uses, so it likely fails to build. It should compile again and behave as before: register for storage changes and handle back, internal, external and USB taps.

Right now StorageSettingActivity overrides initState(Bundle) and only calls through to super. It creates its storage broadcast receiver as a StorageReceiver. In initData() it wires ivReturn, flInter, flExt and flUsb to ReturnClickListener, InterClickListener, ExtClickListener and UsbClickListener. Sibling activities such as SettingMainActivity, PrivateScopeSettingActivity, PrivateScopePasswordActivity and DownloadSettingActivity are moving their bundle hook to initData(Bundle). That suggests BaseActivity exposes initData(Bundle) and no longer has initState. If so, the @Override here won't compile. The receiver and listener classes also seem to exist under more descriptive names now. I still need to check that StorageChangeReceiver, StorageBackClickListener, InternalStorageClickListener, ExternalStorageClickListener and UsbStorageClickListener exist with a constructor taking this activity.

The fix is a rename only. I switch the override to initData(Bundle), still just delegating to super, and point the five fields and listeners at the new class names. No logic changes. One thing to watch is that initData(Bundle) sits next to the existing no-arg initData(). Both are separate overloads and both must stay. A test should check that the screen builds, registers the receiver, and that each of the four views opens the right storage option or closes the screen.